The settings/creation screens are missing three pieces of UI. First, there is no way to show a saved brake calculation in a list. Each entry should show its protocol number, the consist and route, the result status with the actual brake percentage when one is known, and who created it and when. Tapping the entry should open it.

Second, when a creation is being imported, there is no preview of whether the draft can be stored or what issues were found.

Third, there is no view of the open draft with a way to continue working on it.

Today the AiSettingsScreens object holds static composable helpers. Each one wraps its body in callComposable(composer) and takes a Composer and a changed int. The field rendering near the end shows the usual pieces: MessageText for errors and notices, and bodySmall help text. Brake calculation types such as BrakeCalculationRequest and BrakeVehicleInputRequest are imported already, but there is nothing here that renders a stored BrakeCalculationDto. The creation flow has no visual for CreationState's importPreview or draft either. So the data exists, but the screen can't present it.

I'll follow the existing pattern instead of inventing a new style. Each helper will be a @JvmStatic function that goes through callComposable, so callers in the same object can use it the same way they use the others.

The brake calculation entry will be a clickable Card. Its enabled flag comes from the caller, and clicking it calls onOpen. Consist and route are both optional in practice, so I'll filter out empty strings before joining them with " · ". That way a missing route doesn't leave a dangling separator. actualBrakePercentage is nullable and only gets appended when present. Timestamps go through formatDateTime, as elsewhere. I need to import BrakeCalculationDto.

For the import preview I'll use a CreationCard. If state.importPreview is null, it shows "Náhled není k dispozici." instead of a disabled button with nothing behind it. Otherwise every issue is listed as an error message. The "Uložit koncept" button is enabled only when preview.canStoreDraft is true and the state isn't busy. That stops double submission and stops saving a draft the backend already said it can't store. state.error is shown in both branches.

The draft view shows the draft title, or "Nový koncept" when there is no draft, plus the last-modified time when a draft exists. It also shows the error and notice, and a LinearProgressIndicator while busy. "Pokračovat" is enabled only when a draft exists and nothing is running. The viewModel parameter isn't used by these two helpers yet. I keep it so their signatures match the sibling creation screens. I should confirm that CreationCard, formatDateTime, and the fields I use on CreationState and BrakeCalculationDto exist with the types I assume.

Tests should pin down these behaviours:
- The separator is omitted when the route or consist is empty.
- The percentage suffix appears only when it is non-null.
- The import preview shows the fallback message when the preview is null.
- The store button is disabled when canStoreDraft is false or busy is true.
- "Pokračovat" is disabled when there is no draft.